The avatar upload handler on the settings screen is written against an unreadable base class (com.a.a.a.i) with two overloaded methods both named a, and it uses org.apache.http.Header. It should use the async HTTP library's real response handler type, its real failure and success callbacks, and the header type that library now expects. That way it builds against the current dependency, and people reading it can tell which path is which.

Right now AvatarUploadHandler extends com.a.a.a.i and overrides two methods, both called a. The one that takes a Throwable is the failure path: it shows the "头像修改失败" toast and dismisses mLdDialog. The other one decodes the bytes as UTF-8 and reads the "user" object from the JSON. Nothing in the names says which is which, so readers have to go by the parameter lists. The code also imports org.apache.http.Header, but the current async HTTP library hands callbacks cz.msebera.android.httpclient.Header. With the old import, the signatures would stop matching and @Override would fail to compile.

The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onFailure and onSuccess. The parameter lists stay the same, and the method bodies are not touched. I am not going to add an adapter layer that keeps the old names, because it would only carry the unclear names forward. At least one other handler needs the same Header import swap, and any remaining users of com.a.a.a.i probably need a look too. A test should check that an upload error gives the failure toast and dismisses the dialog, and that a successful response still goes through the JSON parsing path.